When the server replies 400 with a body that is not JSON, or is JSON without a "message" field (for example a proxy's HTML error page), the API key check fails badly instead of reporting an error. The user should see the general unknown-error text in that case, as for other failures.

In ConfigApiKeyViewModel's error handling, errorStr starts out as general_unknown_error with the exception message. For an HttpException with HTTP_BAD_REQUEST, it reads the error body and builds api_cannot_create_phone_error from JSONObject(error).getString("message"). If the body isn't valid JSON, or has no "message" key, JSONObject throws JSONException inside the error handler. That probably escapes the coroutine instead of reaching the user. A null body likely throws as well, but that needs checking.

The smallest fix that keeps the existing fallback is to wrap only the parse and the getString call in a try and catch JSONException. The default errorStr then stays in place. I don't want a broader catch, because it could hide unrelated bugs. The same pattern is in ConfigCreatePhoneViewModel and SettingsViewModel, so those get the same guard. Tests should answer 400 with no JSON message on the phone list and phone creation endpoints. They should assert that the text shown is general_unknown_error formatted with "HTTP 400 Bad Request".